Every call that pulls the "data" part out of a server answer parses the same JSON text twice: once to check the connection status and once more to read the data. The object and array readers also repeat the same check-then-parse code. The parsing should happen once per call, without changing results. A successful answer should still give its data, an empty array when the array is missing, and null otherwise.

Right now `getDataObject` and `getDataArray` each call `parseStatus(data).isConnectionSuccessful`. That probably builds a `JSONObject` from the string internally. Then, if it reports success, each method builds a second `JSONObject` from the same string to read `DATA`. For large answers that is wasted work, and the two methods duplicate the whole try/catch block. I'll add one private helper. It parses the string once, checks that `STATUS_SUCCESSFUL` equals the `CONNECTION_STATUS` string inside the `STATUS` object, and returns the parsed answer, or null if any of that fails. Both public methods then read `DATA` from the parsed answer. I won't keep going through `parseStatus`, because that would still mean a second parse. I still need to confirm that `parseStatus` applies the same success rule, so behaviour doesn't drift.

Edge cases I need to handle. A null string returns null without any logging. Malformed JSON, or an answer without a `STATUS` object, throws a `JSONException`, which is logged and turned into null. A successful answer with no `DATA` array still gives an empty `JSONArray`, while `getDataObject` gives null in that case. Tests should cover each of these, plus a failed status that carries data, which must still yield null.